In BackgroundTaskRunner's task class, the callback-dispatch methods use vague names. `reportProgress(int id, Object arg)` and the local `obj` in it and in `notifyFinished` do not say what they hold. They should read clearly so callers and maintainers understand progress reporting without tracing types. Behaviour must stay the same.

Right now `reportProgress` takes an `int id` and an `Object arg`. It reads the weak `owner` reference under `synchronized (this)`, casts the result to `TaskCallback` into a local called `obj`, and calls `onProgress(this, id, arg)` if that local is non-null. `notifyFinished` does the same lookup and calls `onFinished(this)`. The int is really a progress state and the object is the payload, so `id` and `arg` mislead. `obj` also hides that it is the callback. I'll rename them to `state`, `data` and `callback`.

This is only a rename. Parameter names aren't part of a Java method's signature, so callers of `reportProgress` and implementors of `TaskCallback.onProgress` compile unchanged. The locking, the null checks and the exception handling stay exactly as they are. A quick check that a progress call still delivers the same state and data, and that finishing still invokes `onFinished`, is enough to confirm nothing shifted.